The home tab activity has fallen out of step with the service and upgrade APIs it depends on. Its startup, location and first-run paths call UVoiceService entry points under names the service does not use, and its upgrade callback overrides a method the upgrade manager's callback does not declare. The activity should build again and, at each point, issue the requests the service actually provides. A forced upgrade should still end with the app exiting.

Today `HometabActivity` calls `queryUserInfo` and `queryUserAccount` for logged-in users, `reportDeviceInfo` and `requestClientInfo` at startup, `reportUserActive` on first run, and `requestClientInfo` again when the location timeout (message 11) fires or a `LocationEvent` arrives. I map these onto the service's current calls: `refreshUserInfo`, `requestUserExtInfo`, `requestResAtStart`, `requestSynthServer` and `qryNetIp`. The "request_user_active" pref still gates the first-run call, and the order of the startup calls stays the same. I am renaming the call sites rather than adding old-name wrappers to the service, because wrappers would only hide the mismatch.

`requestSynthServer` is called with `(this, null)` on every path. That includes the location-event handler, which until now forwarded `event.getLocation()`. Whether the location should still be passed there needs a look. On the upgrade side, `UpdateManager.UpdateCallback` declares `onUpdate`, `onStatus` and `onDismiss`, so the override currently named `onExit` becomes `onUpdate` and keeps calling `exitApp()`. The event handler's parameter type, `com.iflytek.common.location.LocationEvent`, has to exist in that package with a `getLocation()` accessor. A test should pin down the callback order for a forced upgrade: status 1 is reported, then the update callback runs, then the dismiss callback. The downloaded package should end up in the upgrade directory.